Several test classes each carry their own copy of the same small helpers: starting the screen an activity launched next, and reading a TextView's text by id. The copies drift apart and clutter the tests. They should be shared once by every test built on the common base, so that each test class stops repeating them.

Right now WorksOpusTest defines its own static next(Activity, Class) and text(Activity, int). ChatTest has the same next and a text(View, int). ProfileTest and CircleTest each have a text(View, int). AccountSettingsTest has a private text(Activity, int). All of them extend AppTest, which already owns start(). I'll put next and two text overloads, one for View and one for Activity, in AppTest as protected statics, and delete the copies, including the two in WorksOpusTest. AppTest then needs imports for TextView, assertEquals and shadowOf.

One catch: AccountSettingsTest statically imports AccountLoginTest.next, which takes only an Activity and returns an Intent. Once AppTest declares next, an inherited member probably shadows that import, so those calls should become AccountLoginTest.next explicitly. Other files may have the same clash and still need checking. The tests themselves should behave the same, with every call resolving to the shared helpers.